ActivityEventLogger no longer builds. The throttling preferences are now a plain Kotlin object on Kotpref, and the ActivityLogger interface takes description and parameters as untyped maps. The logger must compile again and still send events to MateLogger as before.

Right now the constructor's default for pref is EventLogThrottlingPrefs.instance. EventLogThrottlingPrefs is now declared as an object extending KotprefModel, and Kotlin code refers to an object by its own name, so I will pass EventLogThrottlingPrefs itself as the default. The other problem is the maps. ActivityLogger.logEvent takes description and parameters as Map<*, *>?. The stored request probably keeps those types. MateLogger probably expects Map<String, String>? and Map<String, Any>?, so forwarding the request's fields fails to type-check.

I could tighten the interface signature instead, but that would touch every caller. I could also copy each map while converting keys and values, but that allocates and may change what gets logged. So I will cast at the single forwarding point and suppress UNCHECKED_CAST on the class. Null still passes through unchanged, because both casts are to nullable types. Because of erasure, a map with the wrong element types only fails later, inside MateLogger. A test should check three things: the default constructor uses the preferences object, map contents reach mateLogger unchanged, and a null description still works.